The seat-map button in the seat-option footer shows up in the wrong cases. On trains with framed sections, where a seat can't be picked, it should be hidden, and on every other train it should show. Today its visibility is tied to a flag that doesn't express that rule.

Right now SeatOptionFooterItem takes an isSeatSelect flag and shows the seat-map button only when it is true. The rule the screen actually needs runs the other way. The button should be there by default and hidden only for trains with a framed section, because those don't allow choosing a seat. Expressing that as "selectable" makes each caller work out the answer itself, and the caller probably passes a value that doesn't match the framed-section condition. I'll rename the parameter to isFramedSection, update the KDoc, and invert the visibility check so GONE applies only when it is true.

I'm choosing the rename over keeping the name and fixing callers, because the name should state the real condition. Every construction site then has to pass the framed-section value, so I still need to find those call sites and update them. The click listener, the isSmoking rule for the checkbox and the checkbox's initial state stay as they are. A test should check that the seat-map button is visible on an ordinary train and that opening it reaches the seat map. It should also check that the button is gone when the train has a framed section.